In the price-tap handler of the click dispatcher, the block that opens the quantity picker for an explore result uses opaque local names such as quantityPickerLauncher2, checkoutPriceBackend2 and str5. They say nothing about what the values are, and the trailing numbers suggest sibling variables that do not exist in this branch. This makes the source-string fallback and the checkout-price fallback hard to follow and easy to get wrong when editing. The block should read clearly, with names that describe each value's role, and it must behave exactly as it does today.

When the price is tapped, this branch fires SmartOrderTracker's PRICE_TAPPED event. It then builds a QuantityPickerLauncher from the adapter's activity. It takes the adapter's checkoutPrice, falling back to the outer checkoutPrice when that is null. It sets the vintage id, requested vintage id, merchant id and fromScreen. It picks a source string: the adapter's currentFilter, or "Merchant Storefront" when merchantId is set, or "WE results" otherwise. Finally it assigns merchandizingViewType from bandInfo and calls launch(). The logic is fine. The trouble is that the locals are named quantityPickerLauncher2, checkoutPriceBackend2 and str5, which hide intent. The comment above the source fallback has to explain what str5 is.

I'll rename the launcher to quantityPicker, the chosen price to pickerCheckoutPrice and the string to source. The "picker" prefix on the price local matters because an outer checkoutPrice is already in scope. A bare name would be easy to confuse with it or could collide with it. I could go further and extract the source fallback into a helper or collapse it into a ternary, but I'll keep the if/else shape. A pure rename is easy to review, and the existing comment already fits "source" well. I'll also leave homeCardType2 and homeCardType3 alone. They sit partly outside this block, and renaming them widens the change for little gain.

Each new name needs checking against everything else in scope in this method, such as the outer checkoutPrice and any other launcher or string locals nearby. This is so nothing shadows another variable or fails to compile. Every use inside the block must change together, so no reference to an old name is left behind. Nothing outside this method refers to these locals, so no other file needs to change.

Behaviour should stay identical. A test, if one exists for this path, should pin down that the adapter's checkoutPrice wins when it is non-null and the outer one is used otherwise. It should also check that currentFilter wins when it is present, and that the "Merchant Storefront" and "WE results" fallbacks follow merchantId. Lastly it should confirm that PRICE_TAPPED still fires before launch().